The provider that builds the network objects (the IP lookup service, the shared HTTP client and the weather cloud function) does not use the public Retrofit, Gson and OkHttp APIs. It pokes builder fields and calls members with unclear short names, and it imports OkHttp's internal Util. That breaks against the published libraries and is hard to read or check. The IP and weather types it names have also moved to new packages. The provider should build the same objects through the documented public APIs and compile against the current packages, so that it can be maintained and upgraded.

Right now `ApiServiceProvider.get` switches on `kind`. Case 1 builds the ipify Retrofit service through `nn.r0_2`, sets `builder.b` directly, wraps `com.google.gson.j_2` with `on.a_2` and appends it to `builder.d`. Case 2 builds an `HttpLoggingInterceptor(0)`, sets its level through field `c`, and adds it to the builder's `c` list. It then writes timeout fields `w` and `y` through `okhttp3.internal.Util.b` and calls `a(30L, unit)`. Finally it hands the builder to the `OkHttpClient` constructor. What these short names stand for is unclear. The comment says all three timeouts are 30 seconds, and they are probably connect, read and write. None of this is public API, so it will not hold up against the real libraries.

I'll write the same construction through the documented calls. For case 1 that means `Retrofit.Builder().baseUrl(...)`, `client(...)`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `build().create(IpApi::class.java)`. For case 2 that means `HttpLoggingInterceptor()` with `level = BODY`, `addInterceptor`, then `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds, then `build()`. The `okhttp3.internal.Util` import goes away. Cases 0 and 3 keep their logic.

The IP fetcher, ipify service and cloud-function types now live in `app.location` and `app.weather`. I'll import them with aliases to the old names. That is lighter than renaming every use in this provider, and the rest of the project, such as the entry point that returns `IpLocationFetcher`, already refers to them by their new names. Other references to the old `cloud` and `network` packages still need a look.

A test should check three things. Kind 2 returns a client whose connect, read and write timeouts are each 30 seconds, with a BODY-level logging interceptor. Kind 1 returns a service whose requests go to the ipify base URL and decode through Gson. Kind 0 wraps that service in the location fetcher.